The colour swatch row that scrolls horizontally reaches its subject through cryptic single-letter names: `k.a.i0.b`, `b.p()`, `g()` and `a`. This is hard to read and out of step with the other swatch row and the relay code, which are moving to the standard RxJava names. It should use the real RxJava types and methods, and its behaviour should not change.

In `ColorSwatchesScrollable` the field `colorSubject` is typed as `b<ProductColor>` and built with `b.p()`. `getColorObservable()` returns `colorSubject.g()`, and `setProduct` passes `colorSubject::a` to `bindProduct`. It already imports `io.reactivex.Observable`, so these short names are probably just the publish subject, its hide call and its onNext under unreadable names. I'll switch to `PublishSubject`, `PublishSubject.create()`, `hide()` and `onNext`, the same mapping `ColorSwatchesFixed` and `AnalyticsEventRelay` get. I'll keep the `hide()` call rather than returning the subject directly, so callers still can't push colours into it.

The fixed and scrollable rows should stay in step, since both expose `getColorObservable()` with the same semantics. Any other code still importing `k.a.i0.b` will need a look once this file no longer uses it. A test should check that binding a product and tapping a swatch emits that `ProductColor` to a subscriber. It should also check that the returned observable can't be cast back to a subject.